The weapon-switch hullmods wrap every collection size in an explicit `Integer.valueOf(...)` call. They do this in their loop bounds and in the bounds passed to `MathUtils.getRandomNumberInRange`. The bar event does the same with the memory flag value it stores. The wrapping does nothing useful: the code only compares, subtracts from or passes the value. Readers stop and wonder whether it matters. Clean it up across these classes so the intent reads plainly. Behaviour must not change: the same iteration ranges, the same random ranges, and the same stored flag.

Today the loops in the weapon-change hullmod test `i < Integer.valueOf(X.size())`. For example, they walk `JKF_WEAPON_SWITCH_TO_LEFT` and check `JKF_WEAPON_LEFTSWITCH.get(i)` against the variant's hullmods. The comparison auto-unboxes the Integer straight back to an int. The random selection does `Integer.valueOf(size()) - 1`, which boxes and then unboxes for the subtraction. `size()` already returns an int, so the wrapper is pure noise. It also hints at a type concern that does not exist. I'm dropping the wrapper and writing `X.size()` and `X.size()-1` directly. The same pattern appears in the qinglong hullmod for both the shoulder and the main-weapon maps, so I'll apply the identical edit there.

For the bar event, `set("$for_JKF_JJACK_mission_02", Integer.valueOf(1), 40f)` takes an Object value. Passing the literal `1` autoboxes to the same `Integer`, so the stored memory value is unchanged. The 40-day expiry stays as it is.

I considered going further. The loop bound comes from the SWITCH_TO map while `get(i)` indexes the LEFTSWITCH/RIGHTSWITCH list, so the two sizes are coupled. Tidying that relationship would be a behavioural change and belongs in its own task. Here I keep every bound numerically identical. The random range stays inclusive 0..size-1, and `getRandomNumberInRange` receives the same int arguments.

No edge cases shift: an empty map still gives a loop that never runs, and the random range stays at (0, -1) as before. A useful test fixes the random selection to values within 0..size-1 for each map. It also confirms that a variant with a selector hullmod still disables switching on that side and increments `numMods`. Nothing else should need to change, though other classes in the project probably share the pattern and are worth a look.